The start-up test program always launches the app with an empty library, so the library grid's real layout never gets exercised: square cells, side padding, and spans across a varying number of items. I want the test able to start with a chosen number of photos already on disk, and to run at a fixed screen density, so the grid can be inspected and reproduced at realistic sizes.

Right now StartProgram warms up the bitmap path on the test thread and then builds MainActivity directly. Besides native graphics mode, its only configuration is the w411dp-h891dp qualifier, which gives no explicit density. So dp-to-pixel conversion falls back to whatever default Robolectric uses, and nothing is ever in the library. Since other parts of the app are changing how grid cells are laid out (an aspect-ratio-1 starting modifier, 16dp side padding, and a GridPolicy equality check that now also compares items), I need the test to produce a populated grid at a known density. I'm adding 420dpi to the qualifiers so those padding and cell sizes map to predictable pixels.

For the photos, I'm reading a system property called photos, defaulting to 0, so the existing run behaves as before unless someone passes -Dphotos=N. Each photo is a small 64×48 bitmap in one of four cycling colors, compressed as JPEG into a "library" folder under the application's files directory. I'm assuming the app loads photos from that location and that the .img name is accepted, but that still needs a check. The files have to be written before buildActivity, so that the first composition already sees them.